The class comments on the launch-file import and its neighbouring classes are long, multi-line paragraphs that trace call paths through other classes. They are hard to scan and will go stale as those classes change. Each class should carry a short one-line summary of its purpose instead.

LaunchImportTask's Javadoc currently lists a lot of other code: CourseRepository.importFile for CSV, ParseTask's Wakeup import for JSON with person B, SettingsNavGraph case 1 for the preview, the holder behind the data page's error dialog, and clearing MainViewModel.launchImport. None of this is checked by the compiler. If any of those places is renamed or moved, the comment quietly turns wrong. The same kind of over-explaining shows up in ImportLambda and in ShowAction's navHost, so I am trimming them together for one consistent style.

I am keeping only what a reader needs at the class level. For LaunchImportTask that is: the file the activity was opened with goes into the import preview, or else to the data page's error dialog. I could have updated the long text instead of cutting it, but that keeps the same maintenance burden. The detailed flow is easy to see in the method bodies.

This is a comment-only change, so behaviour, fields and signatures stay the same and there is nothing new to test. A normal build is enough to confirm the Javadoc still parses.